In the history screen, the intent's "type" extra is read into a variable called intExtra and passed to getData as index. Neither name says what the value selects: which log to load and which title to show (cash, points or withdrawal details). The names should match the extra so the code is easier to follow.

Today onCreate reads getIntent().getIntExtra("type", 0) into intExtra and hands it to getData(int index). getData then branches on index. A value of 0 loads the accountlog endpoint with the 现金明细 title, 1 loads scorelog with 积分明细, and 3 loads takelog with 提现明细. "index" suggests a list position, but the value is the caller-supplied "type" code. That mismatch is also why the gap at 2 looks like an error rather than a meaningful code. I'm renaming both the local variable and the parameter to type so they match the intent key. Other files in the project are getting similar naming cleanups at the same time.

This is a pure rename. The comparisons and values stay exactly as they are, and so does the fallthrough where any other value leaves url empty and the title unset. No caller outside this class changes, since the extra key is still "type". It needs no new test. A quick check that each of the three type values still picks the same title and URL is enough.